When a runtime bridge is added to a core that is already recording, the bridge never receives the recording's options and current pageview. That work should be handed off as a block that can be posted to the core's executor, so late-joining bridges start in sync. The snapshot imports also need to point at the relocated packages.

This file has `refreshPageview`, a suspend function that takes the bridge, a `RecordingSnapshot`, a date, a refresh flag and an optional `SessionSnapshot`. When refresh is set and the earlier branch is not taken, it calls `bridge.fetchLatestPageview(now)`. There is nothing here that can be queued for the add-bridge path. The registry's replay of an ADD entry probably wants a ready-made `suspend () -> Unit` that it can post after releasing the bridge-state lock. I am adding a small class that captures those five arguments and implements `suspend () -> Unit`, with `invoke` delegating to `refreshPageview`. An ad hoc lambda at the call site would also work, but the Java registry can build a named class more easily. The snapshot is captured before the lock, so the block runs against state as it was then. The imports move to `app.environment.model.RecordingSnapshot` and `session.SessionSnapshot`, matching the other files.

A test should check that invoking the block calls `refreshPageview` with exactly the captured arguments. It should also check that a null `SessionSnapshot` is passed through unchanged. Finally, with refresh false and the earlier branch not taken, it should confirm `fetchLatestPageview` is not called.